On the home shop list, a buyer can narrow the shops by category, switch sort order and turn on the self-delivery filter. If they then open another page over the home screen and come back, the list resets to the unfiltered one. The switches and spinners still show the old choices, but the shops no longer match them. The chosen category, sort type and self-delivery filters should still apply after returning, so the list keeps agreeing with what the controls show.

In HomeFragment, onResume calls getMarket() and then loadData(0, 0, 0, 0) every time. That hard-codes category, type and self to zero. The spinners and the sb_zisong switch keep whatever the user chose, so after any pause and resume, such as coming back from a detail page, the list is refetched without filters and no longer matches the controls.

I could skip the reload in onResume. But it probably exists so that shop data stays fresh after returning, and getMarket() runs alongside it, so I'd rather keep the refetch. I could also read the current values back from the spinners and switch. That would repeat whatever mapping the selection listeners already do, and it isn't obvious how each control maps onto the numeric parameters. The simpler choice is to have loadData record the cate, type and self it was last called with in fields, and have onResume pass those back in. On first start the fields are zero, which matches today's behaviour. I'm leaving order at 0 on resume as it is now.

For the test, shopSortCategoryAndSelfDeliveryEachChangeTheList currently builds Home through a helper, and I need the ActivityController so I can drive the lifecycle. I'll build HomeActivity with Robolectric from the intent that login("13800000000", "123456") starts, call setup(), and then settle(). After the existing picks and the self-delivery click, the list should show only "老王鲜肉铺". Then I call pause().resume() and settle() again, and the same single-shop list must still be there. That pins down that a resume keeps the filters rather than resetting them.